The data-binding classes for the transaction and order list items look up view ids through a nested class called R.ViewIds. The app's resource identifiers are normally reached as R.id. Because of this mismatch, these bindings, TransactionItemBinding4 among them, probably do not compile or resolve against the project's generated resource class. Each binding needs to refer to its views and to the dataBinding tag through the standard id class. The views, their order and the slot each one maps to must stay exactly as they are, so that inflating and binding these list items keeps working.

TransactionItemBinding4 fills a static SparseIntArray named viewIndexes. It maps each view id to a slot number: imageView gets 1, boxInfo 2, and so on through textViewSubmitType at 11. The constructor then tags the root view with R.ViewIds.dataBinding and calls v0. Every one of these ids is qualified as R.ViewIds.something. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class in this project. If so, every reference fails to resolve. That one naming problem is the whole cause here; nothing about the mapping itself is wrong.

I will fix it by switching the qualifier to R.id at every use. That includes the dataBinding tag key, since setTag with an id key needs a real resource id. I could instead add an R.ViewIds alias class, but that would bypass the generated class and could drift from it. Switching to R.id is cleaner. The slot numbers must not change, because the comment says each slot has to match the read in the constructor. textViewSubmitType at 11 is the fifth text view passed, and a shifted index would hand the wrong view to the superclass. The root view at index 0 is untouched, so the id slots still begin at 1.

The same pattern appears in OrderRequestBinding, OrderRequestItemBinding and ExpandableItemBinding2, and each needs the same rename, both in its index map and its root tag. Other files may also use R.ViewIds, so I still need to search the whole project for it. I also need to confirm that every id named here exists in the layouts, including textViewSubmitType and view4. A test should inflate each affected binding. It should check that the root view's dataBinding tag returns the binding, and that a view such as textViewSubmitType lands in the expected field.